The phone app's activities import ResponseCallback from inconsistent packages (al in MainActivity, callback in the feedback screen). They also still derive from the old base activity. MainActivity should build against the same callback package and base class as the other screens, so the project compiles as one piece.

MainActivity imports ResponseCallback from al and extends BaseActivity. The sibling screens are moving over together. LoginActivity, FeedbackActivity and the web view activities now extend BaseActivity2, and FeedbackActivity takes ResponseCallback from net. If MainActivity alone keeps the old import and base class, its callback type no longer matches what SystemService and the other pages use, and the build probably breaks. It would also be the only screen left on the old base. So I switch the import to net.ResponseCallback and the superclass to BaseActivity2. Its interfaces, MemberSession.LoginListener and View.OnClickListener, stay as they are.

FeedbackActivity's anonymous callback renames onError to onFailure. Any anonymous ResponseCallback inside MainActivity probably needs the same rename, which I still need to check in the body. I also need to confirm that BaseActivity2 offers whatever BaseActivity members MainActivity calls. A build, plus a launch of the main screen with login, is the practical check.